The connectivity click handler for the scale reader screen passes bare numeric resource IDs to its Toast and notice dialog calls. Nobody can tell which message a user sees when unbonding fails, when the Bluetooth permission is missing, or when no scale is selected. These should refer to named string resources so the messages are readable, searchable and resilient to resource renumbering, consistent with the neighbouring Bluetooth listeners.

In ConnectivityClickListener, three user-facing messages use raw integers. The first is the long Toast shown when removeBond fails before Bluetooth settings open. The second is the short Toast shown in the else branch that returns without further action. The third is DialogUtils.showNotice when scaleReaderFragment22.scale is null. Two of these integers appear in sibling handlers. The unbond-failure ID is shared with DeviceActionClickListener and BluetoothDeviceListFragment3, and the short-toast ID with ConnectReaderFragment's missing-permission path. Those files are moving to R.string.device_action_click and R.string.bluetooth_scan_empty, so I reuse those names here instead of inventing new strings, which keeps one source per message. The notice ID maps to R.string.connectivity_click_case_1. That resource needs to exist in the strings file, which still needs a check.

Behaviour must not change. Toast durations stay 1 and 0, the Bluetooth settings intent and the early returns are untouched, and only the message argument is replaced. This file already uses R.id.aliasField and R.id.groupScale, so R is probably imported and no import is needed. A test should confirm each branch shows the same text as before. In particular, the removeBond failure path must still show the long toast and open settings.